Robolectric tests that use the backend rule leak state between tests. Screens opened in one test stay registered on the default EventBus, so later tests can receive events meant for others, or fail when they register. ButterKnife's click debouncing can also stay closed, so a tap in the next test is ignored. Each test should start from a clean EventBus and working clicks, so tests pass regardless of order.

Today BackendRule starts the loopback backend, points Api at it through the system property, and swaps the Rx schedulers for trampoline. Afterwards it undoes all of that. It does nothing about process-wide statics, and Robolectric keeps those from one test to the next in the same run. EventBus.getDefault() hands back a cached defaultInstance, so fragments and activities from an earlier test that never unregistered still hold subscriptions. That probably shows up in tests like WXPayEntryActivityTest, which register themselves on the default bus. ButterKnife's DebouncingOnClickListener blocks clicks through a static "enabled" flag. The flag is reset only by a posted runnable. If a test ends after a click but before its looper runs that runnable, the next test's first click is swallowed.

Neither library offers a public reset. Unregistering every subscriber by hand would mean tracking every screen, so I set the statics directly with ReflectionHelpers. I null defaultInstance so the next getDefault() builds a fresh bus, and I set enabled back to true. I do this in both before() and after(): before() guards against state left by tests that don't use the rule, and after() leaves things clean for those that follow. The field names depend on the library versions, so an upgrade could break this. A test should show that a click in a new test goes through and that a stale subscriber gets no events.